The welcome screen code is cluttered with explicit casts of the view binding to ActivityWelcomeBinding every time it touches the progress bar, in the event handler, initData, navigateNext and the progress-advance logic. The activity already declares that binding type through its BaseActivity type parameter, so the casts are redundant noise that hides the actual logic and would silently go stale if the layout or binding type changed. I want the activity to use the typed binding directly, with no change in behaviour: same progress limits, same ad and navigation flow.

Right now WelcomeActivity extends BaseActivity with ActivityWelcomeBinding as its binding type parameter, yet every access to the progress bar goes through an explicit cast: the maxDuration comparison and the setProgress calls in the TARGET event branch, setMax in initData, the setProgress inside the try block of navigateNext, and the else branch that writes currentProgress. The casts are applied both to the binding field and to getBinding(). Because the class is parameterised with ActivityWelcomeBinding, the field and getter probably already return that type, which makes every cast a no-op.

Removing them is the cleanest fix. The alternatives the code suggests, such as caching a local typed variable or adding a helper that returns the progress view, would add surface for no benefit and still leave a cast somewhere. Dropping the cast and calling binding.progress or getBinding().progress directly relies on the generic type and lets the compiler check the type. One thing I need to confirm is that BaseActivity really exposes binding and getBinding() with the generic type and not a raw ViewBinding or ViewDataBinding. If it uses the erased base type, this will not compile, and BaseActivity has to change too, which is probably among the other files touched.

Behaviour must stay exactly the same. The early return when progress equals maxDuration, the 500 threshold before navigateNext on first launch, the branching on AppOpenManager.instance.appOpenAd and isLoading, the InterstitialManager loadedAds and pendingIds checks, and the delayed ActionRunnable posted with 500L all stay as they are. The try/catch around navigateNext's setProgress also stays. It guards against the binding being unavailable late in the lifecycle, and removing the cast does not change that risk. Nothing changes at runtime, because type erasure makes the compiler insert the same cast where the generic binding is used, and a ClassCastException never could happen in practice.

Tests should pin down that initData sets the progress maximum to maxDuration, and that each ad path (app-open ad ready, loading, absent, and the interstitial equivalents) sets progress to maxDuration or advances it the same way as before. A compile-level check that the activity builds without any casts covers the rest.